The connection screen's presenter is hard to read and keep in sync with the rest of the app. Its return types and the subscription field use short, unclear names instead of the standard RxJava 3 types the other presenters and the base presenter are moving to. Its named arguments to the business interactor also probably no longer match that interactor's parameters. The presenter should use the standard Rx types, call the interactor with matching names, and keep the same behaviour, so the screen compiles and stays readable alongside the other presenters.

Today checkServerAndConnect returns a k_2 of Server. It asks businessInteractor.connect for approval and lets the server through only when both canConnectToServer and shouldConnectImmediately are true. selectServer returns an f_2 built from interactor.buildConnectFlow, and timeLeftSubscription is held as a nullable b_2. These names tell a reader nothing. The base presenter's addDisposable extension and the other presenters are switching to io.reactivex.rxjava3 types, so this file has to use Maybe, CompletableSource and Disposable too, or the types won't line up with Disposable.addDisposable.

I swap in the standard types one for one. I choose CompletableSource rather than Completable for selectServer because it is the broadest type that describes what buildConnectFlow hands back, and I keep the pass-through condition exactly as it is. I leave the chained operator names alone. Changing them is outside this task, and it would risk changing behaviour.

The calls into businessInteractor use named arguments, so they break if the parameter names differ. connect is called with skipAds, and requestRewardedConnect with skipAdsTillConnect. I expect the interactor now names these skipBrowsing and reset, but I still need to check its declarations before renaming. In onDisconnectRequested the comment has to match the new meaning, which is resetting the rewarded count. The call into requestRewardedConnect stays the only teardown pointer to disconnect(). A test should pin down three things. checkServerAndConnect emits the server only when both flags are true. onDisconnectRequested tracks the add-minutes click and requests a rewarded connect with reset set to true. timeLeftSubscription is still disposed properly through the base presenter.